A project-wide renaming pass has given several core types new names: the outgoing packet type, and the table type that script widget handlers take alongside a ComponentState and ScriptState. This scheduler class still refers to the old names, in its heartbeat sends, in sendFlagUpdate and in popWidgetState, so it no longer builds alongside the renamed code. It needs to use the current type names, with its behaviour left exactly as it is: same packets, same arguments, same stack handling. That keeps the build green and the naming consistent across the script handlers.

Right now SyncScheduler declares its heartbeat packet locals as OutgoingPacket in four near-identical blocks. Each block resets panel.idleTicks (the first has a comment saying its idle counter is reset too), skips panels that have failed or have no stream, builds a MenuAction.heartbeat packet through PacketFactory.create with panel.cipher, and hands it to panel.send. sendFlagUpdate declares its packet as OutgoingPacket as well and assigns it per option, starting with MenuAction.option1. popWidgetState takes an HwTable parameter. The other handlers with the same shape, such as updateWidgetState, setComponentSlot, applyPositionArgs and setFrameType, now take ParamSet. Where they read the table, the old readOnly field is now called shared. So this file is simply left behind by the rename.

The fix is a type-level rename only. The packet locals become PooledNode, which PacketFactory.create probably returns now, and popWidgetState's table parameter becomes ParamSet. I'm not adding casts or keeping an alias for the old names. That would keep two names alive for one concept and undo the point of the pass. I also don't want to touch the odd integer arguments passed to getStream, create and send. They are carried through unchanged, and changing them is out of scope.

Some things still need a look. panel.send and ChannelMode.writeArguments must accept the renamed packet type, and I should check that. popWidgetState should have no remaining use of readOnly, and any such use must become shared. Every caller that passes a table into popWidgetState must already hold the renamed type. Other files in the pass also rename methods, for example on the buffer reader, so I should build the whole project rather than trust this file alone.

There's no logic change, so a test should pin down behaviour, not names. With a panel that is not failed and has a stream, a heartbeat is sent and idleTicks ends at zero. A failed panel, or one with no stream, sends nothing but is still reset. popWidgetState still pops two ints as scrollX then scrollY. sendFlagUpdate with option 1 still builds an option1 packet carrying slot, itemId and the component id.